In the diary book password confirmation screen, the key listener on the password field names its key code parameter `i`. Next to the loop index `j` in the same handler, that reads poorly. The parameter should have a name that says what it is, with no change in behaviour.

The `onKey` override in the `View.OnKeyListener` attached to `etPwd` takes a view, an int and a `KeyEvent`. The int is called `i`. That int is the key code, compared against `KeyEvent.KEYCODE_DEL` together with a check that the action is `ACTION_UP`. Inside that branch, a loop over `mPwdTextList` uses `j`, and it starts from the current text length to hide the extra password boxes. With `i` and `j` side by side, it looks as if both are loop counters. That makes the delete-key check harder to read at a glance.

I'm renaming the parameter to `keyCode`, which matches the meaning of the listener's int argument. The DEL comparison is its only use, so that is the only other line that changes. The action check, the loop and the visibility handling stay exactly as they are. Java parameter names don't affect the override signature, so no other code needs to change. No new test is needed, because behaviour is identical, but the existing delete-key handling should still pass as before.